Every time the MonicLVL1 screen is left, the cursor and background textures of the password field stay allocated. They are loaded directly with new Texture instead of through Assets.manager, and dispose() only drops the reference to the style. Repeated visits keep adding GPU memory. The screen should release these textures when it is disposed.

In the setup code, textS gets a cursor and a background, each a SpriteDrawable wrapping a Sprite built on a fresh Texture from "img/kursor.png" and "img/bg.png". Because they skip Assets.manager, nothing else owns them. dispose() just sets textS to null and removes pass, so the native texture memory is never freed. The comment above the allocation even admits this. I could hold the two Textures in fields or move them into Assets.manager. But the style already holds them through its drawables, so the least intrusive fix is to reach them in dispose() by casting textS.cursor and textS.background to SpriteDrawable and calling getSprite().getTexture().dispose().

This has to run before textS is nulled. The casts hold only as long as nothing reassigns those drawables to another type. If any other widget shares textS and stays alive after the screen is disposed, it would end up with dead textures, so that still needs a look. I'll update the comment to match. A test should check that both textures are disposed once per dispose() call, and that dispose() is not reached twice, since a second call would hit a null textS.